The forum screen's tab pages are currently owned by the host activity rather than by the forum fragment that shows them. Their lifecycle therefore follows the activity, not the forum tab. The pages should belong to the forum fragment, so they are created, kept and torn down along with it. Results from screens those pages open should still reach them.

Today ForumFragment builds its TabPagerAdapter with requireActivity(), and the adapter is a FragmentStateAdapter constructed from a FragmentActivity. The page fragments therefore land in the activity's supportFragmentManager and are tied to the activity's lifecycle. If the forum fragment's view goes away, the pages do not go with it. The fix is to pass the fragment itself: the adapter takes a Fragment, and ForumFragment hands it `this`. The pages then live in the forum's childFragmentManager, and the FragmentActivity import is no longer needed. The prebuilt list handed to the adapter stays as it is, so positions still map to the same fragments.

Moving the pages has knock-on effects. HomeActivity.handleActivityResult only walks supportFragmentManager.fragments, so it would stop reaching the pages. It needs to flatten in each fragment's childFragmentManager.fragments as well. Otherwise something like a like-state returned from the article details screen would never reach the forum list. Tests that look for pages in the activity's manager have to look inside ForumFragment's child manager instead. A test should check that a forum page is found and resumed there, and that an article result still updates the like count in the first page's list.